The no-argument callbacks in app.player, including UnitProvider, implement the unclear interface f3.a_2 with method b() and return U2.o_2.a. Kotlin callers expect the standard no-argument function type returning Unit, so these classes should be plain Kotlin functions that Kotlin code can invoke directly.

UnitProvider exposes five shared instances, FIRST, SECOND and so on, each holding an index. Its b() switches on that index, and every branch returns U2.o_2.a, so the index changes nothing about the result. The class implements f3.a_2, an interface with an unclear name. Kotlin call sites that want a () -> Unit cannot take it without an adapter. The same pattern shows up in the sibling actions: SetPositionAction, MapPutAction, ToggleAction, BackPressHandler and others.

I am moving UnitProvider to kotlin.jvm.functions.Function0. That means renaming b() to invoke() and returning Unit.INSTANCE. I am keeping the index switch and the shared instances as they are, not collapsing them, so identity and behaviour stay the same. The sibling classes need the same change together, and any remaining callers of b() or references to U2.o_2 still need a look. A test should check that every instance's invoke() returns Unit.INSTANCE and that each one can be passed where a Function0 is expected.